The live chat connection class is hard to read because its field and parameter names don't say what they hold. The Account it keeps is called `settings`. The listener that handles chat messages is called `presenceListener`. The message listener and the lock carry a stray "2" suffix. The XMPPConnection hook parameter is called `config`, and the controller local is called `service`. The message listener also calls the nickname taken from the sender's resource `room`. These names mislead anyone maintaining the code. I want them to match what each thing actually is, with no change in behaviour.

Today LivechatConnection stores the Account it was built with in a package-visible field named `settings`. It registers a ChatMessageListener under the name `presenceListener` and a LivechatMessageListener under `messageListener2`. It guards setPresence with `lock2`. Inside that block it holds the XmppController in a local called `service`, then sends a chat message to the workgroup address through `service.getConnection()`. The onConnectionCreated override takes an XMPPConnection but calls it `config`. None of these names is wrong for the compiler, but each points a reader the wrong way. `presenceListener` is the worst, because it handles chat messages, not presence.

I'm going to rename in place rather than restructure. Each name changes to what the value is. The Account field becomes `account`, the chat listener becomes `chatListener`, and the message listener drops its suffix to `messageListener`. The lock becomes `lock`, the controller local becomes `controller`, and the hook parameter becomes `connection`. No other field in this class uses those plain names, so nothing collides. Registration and removal order in registerListeners and removeListeners stay the same, as do the filters each listener gets and the message body and recipient in setPresence.

The `settings` field isn't private, so other classes can read it. LivechatInviteListener reads `connection.settings` for the account type and id, and it has to switch to `account`. I'll also search for any other reader of the field before I finish. In LivechatMessageListener, the local called `room` holds the text after the last '/' in the sender's address. That part is the nickname, and it is compared against the user's own nickname to drop echoes. Renaming it to `nickname` makes the filter's comment and its code agree.

This is a pure rename, so no new tests are needed. The existing build and tests should pass unchanged. A test of the message listener would still be worth having, to pin the echo filter: a message whose resource equals the configured nickname is ignored, and one from another resource with a non-blank body is passed to the callback.